The news announcement floor crashes with a null pointer exception when its items are bound or clicked while the floor has no data set. Binding or clicking an item should do nothing in that state, not take down the screen.

In NewsAnnouncementFloorDelegate, each item gets its index as a tag and the delegate as its click listener. Before reading the list, both the bind path and onClick guard against getFloorList() being null or having no entry at the index. That guard handles a rebind with fewer entries, and onClick also ignores views with no Integer tag. Neither guard checks whether currentData itself is null. So if the holder binds, or a tagged view is clicked, before currentData is assigned or after it is cleared, the first getFloorList() call throws.

The smallest fix that keeps the existing early-return behaviour is to add a currentData null check at the front of both existing conditions. I could instead guard once where currentData is assigned, but clicks arrive asynchronously, so each entry point still needs its own check. Tests should bind and click with currentData null, with a null floor list, and with an index at or past the list size, and expect no exception and no navigation.